The `Lang.isEmpty` helper should mean only one thing: null, an empty string, or an empty collection. Right now it also treats empty maps and zero-length arrays as empty, using reflection for arrays. The wider meaning is harder to predict, and the helper's documentation should match the narrow rule.

Today `isEmpty` returns true for null first. It then checks `CharSequence` length and `Collection.isEmpty`, then `Map.isEmpty`. Last, it asks `getClass().isArray()` and uses `Array.getLength`. I want only the string and collection cases. Once the map and array branches go, the early null check is not needed. `instanceof` is false for null, so null falls through to a final `return obj == null`. Every other non-null object, including maps and arrays, then gives false. The `Map` and `java.lang.reflect.Array` imports become unused, and the Javadoc has to state the narrower rule.

The behaviour change is real: an empty map or a zero-length array now counts as not empty. Callers that pass maps or arrays to `isEmpty` still need a look, and any that rely on the old answer should check `size()` or `length` themselves. A test should cover these cases:
- null, "" and an empty list return true.
- " " and a non-empty list return false.
- An empty map and an empty array now return false.